The search task that marks matching entries and checks computed times against recorded observations no longer fits the project's reworked model, observations and table interfaces. The parameter holder, the two travel-time models, the table accessors and the way changes are announced to the rest of the application have all been renamed or replaced. The task needs to run against the current interfaces with the same per-row arithmetic and error check as today. When it finishes, open views, such as the settings panels that listen for pick changes, must refresh on their own. A manual refresh should not be needed.

Right now `SearchTask` opens the source table from the app context and takes `Params.table` as the destination. It pushes setup and config into `Params.primary` and `Params.reference`, clears the result set and marks entries for each hole key across `1..Params.runCount`. It then walks every destination row. For each matching histogram entry, and only where the program value is 0, it computes `obsT1` from water depth and the average of the two models' scale values. It computes main and reference times, either base times or depth-dependent times when `histogram.flag` is set, clamps both to at least 0 and builds `obsT2` from the reference depth plus three table terms. The absolute error is `Math.abs(obsT2 - refTime - mainTime - obsT1)`. At the end it closes the source table and calls `srcContext.update()`.

None of that works against the current API. The destination is now an `Observations` object reached through `Params.observations`, sized with `size()`. The models are `Params.primaryModel` and `Params.secondaryModel`. Run parameters come from `srcContext.getRunParams()` and settings from the static `AppContext.getSettings()`. The loop bound is `Params.maxPly`. The column fields are now `featureColumn`, `quietColumn`, `sideColumn`, `targetColumn`, `primaryIndexColumn`, `secondaryIndexColumn` and `evalColumn`. The source table uses `getColumnIndex` and `getRowCount`. The old `update()` refresh path is gone. Other code already moves to `EventBus` listeners, for example the settings panel registering through `addListener`.

I map each call one for one and keep the arithmetic as it is. `valueAt` becomes `getScale`. The depth-dependent `timeAt` becomes `evaluate(run, index, depth, true, false)`. For the base time I call the same `evaluate` with depth 0 rather than keep a separate base-time entry point, so both branches go through one method. I still need to check that `evaluate` at depth 0 with those flags really equals the old base time. For `obsT2`, the old primary offset and delay tables map to `primaryModel.baseValues` and `primaryModel.offsets`, and the reference delay maps to `secondaryModel.offsets`. I have to index them `[tierIndex][run]` exactly as before, because swapping the two primary terms would leave the sum the same but hide a mapping mistake elsewhere.

For the ending I flush the source table instead of closing it. The table is then handed to listeners through `EventBus.post(EventType.PicksChanged, this, srcDB)`, and posting a closed table would give them a dead handle. Posting the event rather than calling into the context means any view that cares, the settings panels included, refreshes itself. The task no longer needs to know about those views.

The edge cases stay the same. The error limit keeps its floor of 10 via `Math.max(maxError, 10)`. Rows with a nonzero program value are still skipped, and entries whose `offset` does not equal the row's run are skipped too. Both times are still clamped at 0. The progress message still fires every 50000 rows. The `catch` path still logs through `ErrorLog` and copies the message into `description`. Other call sites that fill `Params` with the old field names, and listeners that relied on `update()`, probably need the same rename, and I need to check them.

A test should build a small observations set and two models with known scale, offset and base values, then pin `tofError` for rows with `flag` both true and false. It should confirm that a row with a nonzero program value is ignored, that negative evaluated times clamp to 0, and that exactly one `PicksChanged` event is posted on completion with the source table still usable.